The web JavaScript bridge no longer compiles against the reorganised ad SDK. Several pieces it relies on have moved or been renamed: the SDK manager, the analytics helper, the ad config model, the ad request type and its builder, the ad factory's creation methods, the view-ad listener, and the host callback used to signal state. We want the bridge updated so the build succeeds and it keeps its current behaviour unchanged: tracking events from the page, showing interaction, rewarded and interstitial ads with a fallback when the first one fails, and telling the host when an ad flow ends.

Today the bridge gets the SDK manager from `app.ads.config`, `SensorsHelper` from `ads.request`, and the config model from `AdConfig2`. In `track`, it reads `AdSdkManager.getInstance().getAdConfigModel()` and forwards the event only when `getTurn() > 0`. `trackStrict` calls `SensorsHelper.trackEventInternal`. The interaction-ad path builds an `AdRequest`, creates an ad with `createInteractionAd`, and shows it with a `ViewAdDisplay.InteractionListener`. If `onError` fires, it falls back to `createBackupInteractionAd`. The rewarded and interstitial paths build the same `AdRequest` with code, size, user id, action id and task id. They then call `createRewardAd` or `createInterstitialAd`, and on failure or completion they call `hostRef.get().onStart()`.

The reorganisation breaks every one of those references at once. Other files are already moving the same way. The app bridge, the express banner loader and the reward video adapter now import `AdRequestConfig` from `ads.config`, `AdSdkManager` from `app.ads.sdk`, and use `AdSdk.getAdFactory()` in place of the old factories. So the cause is one coordinated rename across the SDK surface, not a change in behaviour, and the fix for this file is to follow the new names precisely.

For the config check I switch to `AdConfigResponse.AdConfigModel` and `getAdConfig()`. I keep the `getTurn() > 0` condition exactly as it is, because it decides whether page events are reported at all. `trackStrict` moves to `SensorsHelper.trackInternal` from `app.ad`, still passing `true` as the third argument. All three `AdRequest` builders become `AdRequestConfig.Builder`. I keep the same chain of `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId`, `actionId`, `taskId` and `interactionType`, assuming the new builder exposes the same setters, as the banner loader's use of it suggests.

The factory mapping is the part that needs care, because the names no longer line up one-to-one. The primary interaction ad becomes `createPopupAd` and the fallback becomes `createDisplayAd`, both still returning a `ViewAdDisplay`. The existing null checks before `showAd` stay. Both listeners become `ViewAdDisplay.ViewAdDisplayCallback`, so the overridden `onError` and `onAdClicked` must still match that interface, which I should confirm. The rewarded-video path becomes `createRewardVideo(adRequest, activity)`. `loadInterstitialAd` ends up on the four-argument `createRewardAd(adRequest, className, actionId, activity)`. The name `createRewardAd` existed before with the two-argument shape used for rewarded video, so I have to be careful not to cross the two paths. The interstitial signature also changes its parameter type to `AdRequestConfig`, so any callers of `loadInterstitialAd` outside this file probably need updating too.

The host callback is renamed from `onStart` to `notifyStatus` on `RequestHost`. I replace it at every place the bridge signals the end of a flow: the reward `onError`, the null rewarded ad, the null interstitial ad, and the interstitial `onAdReward`. The existing `hostRef` null guards stay as they are. The other imports this file uses, such as `AdSdk`, `RewardAd`, `VideoAd`, `StatusBarUtil`, `ReportEvent` and `RewardAdInfo`, keep their current packages.

A test should pin down the observable behaviour, not the names. `track` forwards to the analytics helper only when the config's turn is above zero. `trackStrict` passes the strict flag. A failing interaction ad triggers exactly one fallback creation with the same request. A null rewarded or interstitial ad leads to a single `notifyStatus` on the host. The rewarded request carries the user id, action id and task id through to the factory.